Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 31 and 32. The intent of these numbers is unclear to readers, and lint tools may flag them. I want every check expressed against the named Android release codes so the gated releases are obvious, with behavior left exactly as it is.

In the intent and bundle helpers, getParcelableArrayList, getParcelableData and getParcelableList each choose the class-checked overload when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call. API 33 is TIRAMISU, so I can switch those comparisons to Build.VERSION_CODES.TIRAMISU while keeping the >= operator. The fallback branches and their @Suppress("DEPRECATION") annotations stay untouched.

The same literal-number pattern shows up elsewhere, and I want to fix it in the same pass. The base activity gates enableEdgeToEdge on SDK_INT > 34, which is UPSIDE_DOWN_CAKE. I keep the strict greater-than, because switching to >= would pull API 34 into that branch and change behavior. The two bounce-animation helpers test == 31 || == 32, which become S and S_V2. S_V2 matters here, since I don't want to collapse the pair into a range check and risk the bounds. These are constant substitutions with identical values, so there is no runtime difference. A test, if I add one, should confirm that the API 32 and API 34 boundaries still take the same branches as before.